The extra-information detail screen still imports a result-callback class and a view-binding class from packages that the other extra-information fragments no longer use. It should build against the same shared result dispatcher and `app.databinding` bindings as its sibling screens, so the inspection module compiles consistently.

Right now this fragment imports `LauncherResultCallback` from `app.results` and `ExtraInformationDetailFragmentBinding` from the propertymanager `databinding` package. The Other States, QLD entry and QLD exit fragments are moving to `app.dispatch4.ResultDispatcher` and to bindings under `app.databinding`. This screen should follow the same pattern instead of keeping its own types. I'll bring in `ResultDispatcher` under the old `LauncherResultCallback` name and `CategoryItemBinding` under the old binding name. That way the class body, the inflate call and every field access stay untouched. The sibling files use the same import-alias approach, so I'm choosing it over renaming every usage.

The aliases only work if the targets have the same surface. I still need to check three things. Does `CategoryItemBinding` expose the same view IDs and the same inflate/bind methods? Does `ResultDispatcher` take the same constructor arguments and callback shape that this file passes? Does `R.layout` still point to the layout that `CategoryItemBinding` is generated from? A test should confirm that the detail screen inflates and still returns dates and readings to the previous screen.